Several screens build a simple vertical column by driving the composer's node-emission calls by hand. This shared content lambda does it for a horizontally centred column with full width and 24dp top padding. The sequence is long and easy to get subtly wrong: the closing call must sit after the content, or the content ends up outside the layout. I want these columns expressed as ordinary Compose layouts, with the same modifier, arrangement, alignment and child content.

Right now this branch of ContentLambda does the column work by hand. It gets a measure policy from y_2.a with Arrangement.Top, the CenterHorizontally alignment and flag 48. It then reads the key hash and local map, materialises the modifier, and calls V(). Depending on composer.O it calls m(constructor) or e0(). It writes the policy, locals and modifier through c0.e_2.E and writes the key hash only on the O path or when H() differs. It invokes the captured content and finally closes with q(true). Every step is positional, and the existing comment already warns that moving the close breaks the tree. Keeping a local helper that wraps this sequence would still leave the low-level protocol in many places. The same pattern appears in the other screen lambdas, so I am putting a real Column inside composer.runComposable everywhere, and the y_2 import goes away.

The Column gets columnModifier, Arrangement.Top and alignment. The captured Function2 is invoked with the same composer and 0 inside the Column's content, so the children stay inside the layout. The closing braces take the place of q(true), and the stale V() comment should be reworded. I should check that this file can resolve runComposable. A test should confirm that the captured content renders as children of a full-width, centred column with 24dp top padding.